Several overridden methods in the X5 WebView wrapper use meaningless parameter names like `s` for URLs, scripts and callback values. This makes the delegate and client code hard to read and maintain. Rename them to descriptive names without changing any behavior.

In X5WebViewDelegate, `loadUrl` takes a bare `s` for the URL, and `evaluateJavascript` takes `s` for the script. Its anonymous `ValueCallback` also names its result `s`. That inner `s` shadows the outer parameter, so a reader has to stop and work out which string is which. I'll rename these to `url`, `script` and `value`. The forwarding stays exactly the same: same calls, same arguments, same order. `midValueCallback` is still dereferenced without a null check, as the existing comment warns, and I'm leaving that as it is.

The same pattern appears in the X5 client, the default chrome client and the MidWeb `addJavascriptInterface` overloads. I'll rename those parameters too (`url`, `origin`, `interfaceObject`, `interfaceName`) so the naming is consistent. These are parameter names only, so overrides and callers still compile against the same signatures. No new tests are needed, and the existing behavior should hold unchanged.